The plugin manager is fragile in several places. When two threads load the same plugin at once, both can get through the "already loading" wait and load it twice. The plugin apk's zip file is never closed. A failed load can hand back a half-built bundle. Services started through an implicit intent are resolved as if they were activities, so the component is wrong. Several lookups crash with a NullPointerException when a plugin isn't loaded or an intent can't be resolved. Loading should be reliable and leak-free, and failures should show up as clean null/false results instead of crashes.

The bundle loader guards each package with mSynchronizedBundleSet. Today it spins while the set contains the package name and only adds the name after the loop ends. That check-then-act is a race: two threads can both see the name absent and both go on to load. The synchronized set's add already returns false when the element is present, so looping on `!add(...)` turns the check and the claim into one atomic step. The finally block already removes the name, so waiters are released on every exit path, including the early return when the bundle is already in mBundles. I also make sInstance volatile so the lazily created singleton is published correctly. The getInstance body still needs a look to confirm it uses double-checked locking.

In that same method, the ZipFile is declared inside the try and never closed. I move the declaration above the try and close it in finally, ignoring an IOException on close. I have to check that nothing after the try still reads from the zip once the bundle is built. If the returned BundleInfo kept the ZipFile open, closing it would break that, so I need to confirm the entries are extracted or copied before the return. Both catch clauses currently return `info`, which may be a partly filled bundle. Returning null makes failure explicit to callers, which already handle a null result on the early paths.

The two service-start paths call resolveActivity on a service intent and then read resolveInfo.serviceInfo. For an activity resolution that field is null, and resolvePackageName is not the component's package anyway. Switching to resolveService and taking serviceInfo.packageName gives the right component. A related log line refers to `comp`, which is the wrong variable at that point; the intent's own component, service.getComponent(), is what should be printed.

Several null paths need closing. If resolveIntent returns null in the activity-start path, I return false. In the intent-rewriting path I return the original intent untouched, so the host handles it normally. The helpers that look up plugin activity and service resolve infos return null when getBundleFromPackageName yields null or the per-package list is missing. The activity-info and service-info getters fall through to the host PackageManager when no plugin bundle exists, which their existing null checks already support. Two logging calls use e.getMessage().toString(), which throws when the message is null; String.valueOf avoids that.

When receivers are unregistered, mBroadcastReceiverSet is cleared but mBroadcastReceiverComponentNameSet is not. That stale entry probably prevents re-registration later, so I clear both together.

Tests should cover these cases. Two threads loading the same apk at the same time should produce a single load and the same BundleInfo. A corrupt apk should return null and leave the package name out of the synchronized set. After a load, no file handles to the apk should remain open. An implicit service intent should start the correct plugin service. Starting an unresolvable implicit activity should return false rather than throw. Asking for activity or service info on an unloaded package should fall back to the host.